Exporting the SMS configuration to a .tbl file never produces a usable file. The export writes to an empty path instead of a location the caller picks. Callers need to choose where the smsconf archive goes, the same way the reader already opens whatever path it is given.

Right now formatSmsConfig2Tbl sets its local tblFullName to an empty string and then builds a File from it, deletes it and opens a ZipOutputStream on that path. So the output never lands anywhere meaningful. The reader, formatSmsConfigFromTbl, already takes the path from its caller. The class comment says smsconf.tbl has no archive name constant for that reason. The clean fix is to make the writer match the reader and take tblFullName as a parameter. Adding a ZIP_SMSCONF_NAME constant would be the other option, but then the writer and reader would disagree about who owns the path. I'll update the class comment and the method's doc to say the writer opens the path it is given.

Every call site of formatSmsConfig2Tbl has to pass a path now, so those call sites probably change elsewhere and still need a look. The existing f.delete() before writing stays. A test should write an entity to a temporary path, confirm the file exists there, and read it back with formatSmsConfigFromTbl. It should include null lists, which should count as zero and write nothing, and the counts should round-trip.